In LyricsFragment, several back-navigation checks compare singleScroller's visibility against the bare number 0. One comment even has to explain that 0 means View.VISIBLE. This makes the logic for closing the single-track overlay and returning to the album's track list hard to read and easy to get wrong. The checks should state their intent directly, and behavior must stay exactly the same.

Three places in LyricsFragment decide whether the single-track overlay is open by testing singleScroller.getVisibility() == 0. They are the back-press handler, the block that sets done, and manageInnerBack. When the overlay is open, or errored is true in the latter two, and actualAlbum is non-null, the code hides singleScroller with View.GONE and restores the album title. The literal 0 only works because it happens to equal View.VISIBLE, and a nearby comment exists just to say so. I will compare against View.VISIBLE instead and drop that now-redundant part of the comment, keeping the line about returning to the track list.

This is purely a readability change. View.VISIBLE is 0, so the conditions evaluate the same, and the errored and actualAlbum branches stay as they are. I am not switching to isShown(), because that also checks parent visibility and would change semantics. No other files change. Other files probably contain similar magic-number visibility checks that need the same treatment, and those still need a look. No new test is needed beyond confirming that the existing back-navigation behavior is unchanged.